Some local variable names in the app are unclear or misleading. One is the array of tab-label colours in MainActivity. Another is the radio service called a "dashboard" service. A third is an over-long drawable name. These names should say what the values hold, so the code is easier to read. Behaviour must not change.

In MainActivity the colour array passed to ColorStateList is called iState. It sits next to a variable called states, which makes it read like another state array when it really holds colours: two copies of app.barIconColor, one for the unchecked state and one for the checked state. Renaming it to colors makes it clear that states and colors are the two parallel arguments of ColorStateList(states, colors). The same tidying fits elsewhere. In MainApplication, dashboardService holds a BasicRadioService and is handed to RadioServiceManager.initialise, so radioService is the accurate name. In ExoPlayerService's getBitmapFromDrawable, mutableDrawableForLayoutDirection becomes mutableDrawable, because the code only wraps and mutates the drawable.

All three names are locals, so every reference to them sits in the same function. Each use has to be updated together, and nothing outside those functions changes. I won't touch behaviour. The existing comment still holds: createBitmap throws when a drawable has no intrinsic size and reports -1. No new test is needed. The build compiling and the tab label colours staying the same is enough.